The NFC tag setup screen offers no way to get a fresh SDM key for the tag key field. Users have to invent or paste a 32-character hex key by hand, which is slow and error-prone. Provide an action, selectable by index like the existing ones, that fills that field with a newly generated random key.

Today StateAction, when it is built over a MutableState, handles invoke() in one line. Index 5 toggles the boolean held in the state, and every other index writes Boolean.TRUE. No branch of invoke() puts a string into the state, so a key field backed by a MutableState<String> cannot be filled with a new key from here. I'll add index 7 as a separate early branch ahead of that toggle/set line. It sets the state to 16 random bytes written as 32 uppercase hex characters and returns Unit.INSTANCE. I'll use SecureRandom rather than kotlin.random or java.util.Random, because this is key material. The bytes get masked with 0xff so that negative values still format as two digits. I'll also update the class comment to describe index 7.

The state is untyped, so the caller has to pass a String-holding state. A boolean state given index 7 would get a string. The call site in the NFC screen still needs a look to confirm it wires index 7 to the key field's state. A test should check that index 7 produces exactly 32 characters matching [0-9A-F], that two calls differ, and that indexes 5 and 6 still toggle and set the boolean as before.